Throughout the code base, log calls pass bare numbers such as 40000 as the level. Nobody can tell which severity a call means without memorizing the mapping, and typos slip through unnoticed. Logging levels should read by name everywhere, with no change in what gets logged.

Today ClusterNodeState catches a ClusterStateException in one place and a ClusterMetricException in another. In both, it calls Logger.getLogger(getClass()).log(40000, e) and falls back to printStackTrace if building the logger throws ConfigurationException. The literal 40000 stands for the error level, but only by convention. The same pattern runs through the scheduler, JMS queue, cache, configuration, agent and X25 code, which use 10000, 20000, 40000 and 50000. A reader has to decode each one.

The fix is to refer to the named levels in ar.com.quavivo.common.log.Priority and to import that class in every affected file. The mapping matters: 10000 becomes DEBUG, 20000 INFO, 40000 ERROR and 50000 FATAL. Isn't it simpler to define per-class constants? That would scatter the mapping again, so I'm not doing it. The Logger's log and isLogging signatures probably need to accept Priority, or Priority values need to equal the old integers; that still needs a look. A test should check that each named Priority still logs at exactly the level its old number did.